The challenge and exercise tabs live in packages with unclear names (tellevex, tallevan), and their tab identifiers are written out as loose string literals in several screens. The packages and tab ids should follow the existing tab_info and tab_extra style, so each tab uses one consistent identifier everywhere.

Right now ReclickableTabHost handles a re-click on the current tab by pushing a fresh landing fragment. Index 0 pushes ChallengeLandingFragment under "TELLEVEX_IDENTIFIER" and index 1 pushes ExerciseLandingFragment under "TALLEVAN_IDENTIFIER", both as hardcoded strings. MainActivity builds its tabs from Constants.TELLEVEX and Constants.TALLEVAN, and the fragments inside those packages repeat the literals. Nothing in the compiler ties a literal to its constant, so a typo or one-sided rename would quietly push a screen onto a stack that doesn't exist. I'm moving the packages to tab_challenges and tab_exercises to match tab_info and tab_extra. I'm also renaming the constants to TAB_CHALLENGES and TAB_EXERCISES and referencing them everywhere instead of keeping the strings.

The info branch still passes "TAB_INFO_IDENTIFIER" as a literal. I'll leave it for now, but it probably should use Constants.TAB_INFO later. Every import of the old packages has to follow: MainActivity, ReclickableTabHost, the exercise landing and list fragments, the challenge day-item fragment, and MainActivityTest. The test should pin down that selecting tab 1 sets strCurrentTab to Constants.TAB_EXERCISES. It should also check that pushing and then popping on TAB_CHALLENGES returns to the level screen.